After a successful login the app clears its local database and opens the dashboard with only the profile row in place. The lists of the user's schools, meeting persons and sales executives stay empty until some other screen happens to sync them. Pickers that depend on those lists, such as the school picker in the work plan and capacity forms or the executive picker in the statistics screen, show nothing right after a fresh login. Login should fill these lists before the dashboard opens, with names formatted the same way the app's existing sync formats them.

Right now the login callback stores the user as Gson JSON under "MyObject", calls deleteDatabase on DatabaseHandler.DATABASE_NAME, writes the profile picture into row 1 with addProfileUrl, and starts either Dashboard or Dashboard_CloseDay, depending on the "dashboard start done clicked" count in "MyPref". The comment there says the dashboard then syncs the school and person lists from scratch. Whatever does that, the sales executive list has no obvious place where it is filled after a login. Because the database has just been deleted, every picker backed by the local tables starts empty. The tests work around this by seeding sales persons and schools by hand in DailyJourneyPlanTest, SeDashboardStatisticsTest and AddDataTest. That hides the gap instead of covering the real flow.

I want login to run the same sync data call the app already has, parsingData.SyncDataApiCall with the user id and api token. It should store "schoolinfo", "personinfo" and "seinfo" through addschoollistdata, addpersonlistdata and addsalespersonlistdata, and only then open the dashboard. The login request already runs off the main thread in an AsyncTask, so I'll chain a second AsyncTask from its onPostExecute. Its doInBackground does the network call and the inserts, and its onPostExecute takes over the dashboard choice and finish() that currently sit in the login callback. That ordering matters, because the dashboard and the screens behind it should see the lists as soon as they open.

I'm not moving this into both dashboard classes, because that would split the same code across two entry points. Deferring it to background WorkManager work would leave a window where a picker opens before the rows exist. The parsing follows what DisplayAllActivity does, and so does the formatting: school name, school code and person name go through a capitalize step that upper-cases the first letter and lower-cases the rest. That keeps names identical wherever they appear. Sales executive names are stored as they arrive, as that screen probably does too. The helper returns null or empty strings unchanged, so a blank field does not throw.

Edge cases come next. If the call fails with an IOException, or "success" is not "1", nothing is stored. The dashboard still opens, so a network problem during sync does not trap the user on the login screen. The lists then stay empty, as they are today. Since deleteDatabase runs just before, a repeated login does not duplicate rows. The "star" and "m_id" fields are passed through as strings, and the ids are read with getInt and turned into strings, matching the model constructors.

Other code has to follow. The tests drop their manual seeding and the now unused imports of the models, DatabaseHandler and RuntimeEnvironment. Expected picker labels change to the capitalized form, so "Sunrise english medium school", "Lotus public school", "Modern vidyalaya" and "Gv101-Green valley school". The test backend probably needs to serve the sync endpoint with these schools, persons and executives for the logged-in user. That still needs a look.

LoginTest should pin down that after login the local database holds the profile URL plus the user's executives, schools and persons, with the formatting applied. It should also check that the dashboard is still the started activity. The other tests then show that the pickers are fed by the real login path rather than by hand-inserted rows.